The category products screen's view model still depends on older app modules: the old coroutine helper object, the filters request mapper used as the products source, and the original preferences store with property-style cached product lists. Those modules are being retired in favour of their replacements, and this screen has to move with them so it keeps compiling and loading products. The cached dashboard and category products, and the cancel-then-reload behaviour when filters change, should stay as they are.

Today CategoryProductsViewModel takes a FiltersRequestMapper as getCategoryProductsUseCase. It reads cached products from app.settings.AppPreferences through the dashboardProducts and categoryProducts properties, picking one by CategoriesSource. In loadProducts it calls CoroutineUtils.cancelJob(filtersJob) before launching a new job in viewModelScope, so only the latest filter selection updates itemsToApply. The need is to move to the newer counterparts: ProductRepository from product.filters, AppPreferences from app.settings2, and a top-level cancelJob in app.core.

I'm swapping dependencies and keeping the logic as it is. The new AppPreferences probably exposes getters rather than properties, so the cached list comes from getDashboardProducts() and getCategoryProducts(), still chosen by the same when over CategoriesSource. The parameter name getCategoryProductsUseCase stays, so call sites inside the class only need to compile against the new type. Renaming it would be tidier but widens the change. I still need to check that ProductRepository has the same method signatures the mapper had, and that the new getters return List<CoreShopProduct>. cachedCategories is computed at construction, so the new getters must not block or have side effects at that point. cancelJob also has to accept a null filtersJob before the first load, as the old helper probably did.

Whatever builds this view model, probably a DI module or factory, must now pass ProductRepository and the settings2 AppPreferences. Tests should check two things. The cached list matches each CategoriesSource. A second loadProducts call cancels the first, so a late result from the earlier job can't overwrite itemsToApply.